The intro ad action for page one depends on helper types with unclear short names such as l_2, a_2, h_2 and i_2. A reader cannot tell what the class extends, what its null checks do, or what invoke() returns. The same names appear in the other intro page actions and in the home screen ad setup. I want these classes to refer to the standard Kotlin runtime types they stand for, so the code reads plainly. Ad frame behaviour per index must stay exactly as it is.

IntroOneAdAction extends i_2 and implements a_2. runAction switches on index. Cases 0 and 3 get fragment.getBinding().mFLAd, check it with h_2.h(frameLayout, "binding.mFLAd") and show it. Cases 1 and 2 do the same check and then hide it. Per the class comment, any other value leaves the intro for the home screen. invoke() runs the action and returns l_2.a. From how they are used, i_2 is probably the Kotlin Lambda base, a_2 is Function0, h_2.h is Intrinsics.checkNotNullExpressionValue, and l_2.a is Unit.INSTANCE. I will switch the imports and call sites to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am keeping this a rename and not reworking the switch into a shared show/hide helper, even though the four near-identical branches invite it. Mixing cleanup with a behaviour rewrite would make it harder to confirm nothing moved. The check message "binding.mFLAd", the branch order and the EditorUtils.show and hide calls all stay the same. getBinding() still throws if the fragment's view was never created. I am not changing that here.

The same names appear in IntroTwoAdAction, IntroThreeAdAction and IntroFourAdAction, so those get the identical treatment. AdSetupAction also calls h_2.C("binding") before throw null. That call probably maps to Intrinsics.throwUninitializedPropertyAccessException, and I should confirm it there. Other users of these helper names in the project still need a look.

A test should pin down the index mapping for each page. For page one, 0 and 3 show the frame and 1 and 2 hide it. It should also check that invoke() returns Unit.INSTANCE.